The note editor's click handling calls fragment methods by opaque one-letter names: k() for the context, o() for resource strings, and U() for closing. That makes the discard-confirmation and save-then-close paths hard to read and review. The calls should use the standard, readable fragment API names, with behaviour left exactly as it is.

In NoteEditorClickListener, case 0 checks fragment.hasChanges(). If there are changes, it fetches a context through k(). When that context is non-null, it builds the discard title, message and keep-editing label through o(...) and shows a confirm dialog with a DeferredAction(fragment, 5). Without changes it calls U(). Case 1 invokes onSave when applicable and then calls U() regardless. From the surrounding use, k() reads as getContext(), o() as getString(), and U() as dismiss(). I'm renaming only, so control flow, the null-context guard, the DeferredAction code, and the 128 flag all stay as they are.

Sibling listeners such as AudioPlayerClickListener, NoteMenuClickListener and the folder and attachment callbacks get the same renames, so the fragment base class probably needs its names aligned across the project. I still need to confirm that nothing else calls the old names. A test should check that a null context shows no dialog and leaves the editor open, that the no-changes path dismisses, and that saving always dismisses.